There is no way to browse a message's attachments. From an opened message, a user should be able to open a swipeable gallery of its attachments, starting on the one they tapped, and save all of them to the phone's Downloads or to the mailbox's cloud. Today the loaded message content keeps no record of its attachments, so none of this is possible.

MailMessageContent today holds only the database-mapped header and body fields, and its account has no getter. Nothing keeps the attachment list the server sends when the message loads. The gallery screen gets its message through an Intent extra, so the simplest route is to make the entity Serializable with a fixed serialVersionUID. The gallery needs both the attachments and the account. An alternative is to pass only ids and re-query, but that needs attachments stored and indexed per message. I am keeping the list as a plain field with no @DatabaseField, so ORMLite ignores it, and it must be an ArrayList so it serializes. setAttaches copies its input for the same reason. Attach must be serializable too; it probably gets that through AttachInformation.

getAttachList takes a Disposition but returns the whole list, since ATTACHMENT is the only value. The load command has to fill the list from the response's attaches array. A missing array should give an empty list. Content read back from the database will have an empty list, which still needs a look. A test should check that the attachments and account survive Java serialization.